The toggle button's constructor reads its checked state and its two images from styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is ever reordered or extended, the wrong values are read without any error. Reads should follow the declared attribute names instead.

Right now the SdkToggleButton constructor calls obtainStyledAttributes with R.styleable.SdkToggleButton. It then reads getDrawable(1) for the checked image, getDrawable(2) for the unchecked image and getBoolean(0, false) for the initial state. A comment is the only thing holding those numbers together. The styleable array's order is set by the build tooling, not by this class. If the attribute declaration changes, this code quietly shows the wrong image or starts in the wrong state, and nothing fails to compile. The generated index constants exist for this purpose. So I'll use R.styleable.SdkToggleButton_toggleCheckedSrc, _toggleUncheckedSrc and _toggleChecked, and drop the now-pointless comment. Defining my own local constants would only move the same fragility somewhere else.

The names I use must match the attr declarations, which I still need to confirm. Defaults stay the same: false for checked, and null when a drawable is missing. A test should inflate the view with distinct checked and unchecked drawables and checked set to true, then assert that each image view holds the right drawable and the initial state is checked.